The primitive setters in the model classes (BaseRecord, Region, WorkEvent) take parameters with meaningless names like `i` or `s`. In IDE hints and generated docs, `setPageSize(int i)` says nothing about what is passed. The parameters should carry the name of the field they set, so signatures explain themselves. Behaviour and public method names must not change.

Today each of these setters just assigns its argument to the field of the same concept. The argument is named `i` for ints and doubles and `s` for `setStatusText`. In BaseRecord this covers `setStatus`, `setTotal`, `setPageIndex`, `setPageSize`, `setPageCount`, `setOffset` and `setRank`, plus `setStatusText`. Region has the two bound setters, and WorkEvent has the coordinate and count setters. The generic names carry no meaning, and they make the `int`/`double` setters look interchangeable when read in isolation. The fix is to rename each parameter to match its field and keep the `this.` qualifier on the assignment. With `this.` the shadowing stays harmless, and every body remains a single explicit field store. The String setters already use `val`. I leave them alone for now so this pass stays narrowly on the single-letter names and does not become a sweeping rename.

Parameter names are not part of the Java method signature, so callers, overload resolution and binary compatibility are unaffected. No other code needs to change. One risk is a dropped `this.` that turns the assignment into a self-assignment of the parameter, which would compile silently and leave the field unchanged. A test should therefore call each renamed setter with a distinctive value and check that the matching getter returns it, for example `getLowerBound`/`getUpperBound` and `getDestLatitude`/`getDestLongitude`.